The start-stream button handler on the IRL screen only works through members with unclear names: single-letter fields and methods on the video encoder, camera manager and microphone, an odd lazy type for the bitrate, and direct field reads on the session flag. Nobody can safely review or change it. The camera streamer now exposes the streaming library's named API, so the handler should use it and behave exactly as before. It should also connect with the streamer's stream key, and it should record the moment the stream begins so the screen can show how long it has been live.

Today the handler reads a lazy bitrate typed as `j.e_2` and casts it through `j.j_2` to a `Number` to get an int. It reads `streamFlag` and the audio fields straight off `Flag`. It then drives the pipeline through calls like `microphone.a(...)`, `audioEncoder.q(...)`, `videoEncoder.l()`, `encoder.g`/`encoder.r()`, and fields `t`, `u`, `v`, `x` on a `c.l.a.h.b`. The camera manager is reached through `d`, `m`, `h`, `i`, `l`, `e(...)`, `f(...)`. The comments already say what each of these means: width, height, fps, rotation, paused, running, the encoder surface, the camera id. So the job is mostly to map each member to the named one that `CameraStreamer` now exposes through `VideoEncoder`, `Camera2ApiManager`, `MicrophoneManager` and `AudioEncoder`.

The mapping follows from the existing comments and call sites. `t`/`u`/`v`/`x` become `width`/`height`/`fps`/`rotation`, and `s` becomes `inputSurface`. `g` and `r()` become `paused` and `resume()`, and `l()` becomes `start()` on both encoders. On the camera manager, `d`/`m`/`h` become `surfaceEncoder`/`fps`/`prepared`, `l` becomes `running`, `i` becomes `cameraId`, `e(e, 1)` becomes `getCameraIdForFacing(cameraManager, 1)`, and `f` becomes `openCameraId`. The microphone's `a(...)` becomes `createMicrophone`, its `a` field becomes `maxInputSize`, and `d()` becomes `start()`. `Flag` gets read through its getters, and `SessionManager` through `getStreamFlag()`. The bitrate lazy becomes `kotlin.Lazy<Integer>`, so the cast chain goes away and unboxing handles it. A null value would still throw, as the old `intValue()` did.

I could wrap the whole start sequence in a method on `CameraStreamer` instead of renaming in place. The new class only prepares video, stops the stream and handles preview, though, and its doc says the button drives the start itself. So I keep the sequence here and change names only. Moving it is a bigger step with its own risk. The `SurfaceCallback` changes in the same way, to `cameraManager.getCameraIdForFacing`, `CameraHelper`, `previewWidth`/`previewHeight` and `rtmp.frameRate`. Both callers should agree on the same names.

Two behavioural changes are intended. First, the URL handed to `connect` currently comes from `SessionManager.DeepLinkStore.getStreamDetails().getUrl()`. It should come from the streamer's stream key via `DeepLinkStore.INSTANCE.streamerStreamKey().get()`. I need to check that this value holds what `StreamClient.connect` expects, since the two sources are probably not the same string. Second, I record `StreamStartTime.streamStartTime = SystemClock.elapsedRealtime()` just before `connect`, after resolution and fps are set on the client. The chronometer here is reset but deliberately not started, so whatever later shows the live duration needs that timestamp. The clock base matches the one used for the chronometer.

Edge cases: the recording branch only resumes a paused encoder and must still skip rebuilding the pipeline. The start time is set on both the recording and non-recording paths, but only when `cameraStreamer` is non-null. The two renderer and camera-open conditions mix `&&` and `||`. I keep them evaluating exactly as they do now, with the named fields in the same positions, and leave any rework to a separate change. The 90/270 swap must stay applied in both the renderer and `setVideoResolution`. Renderer rotation stays at 270 for 0 and rotation minus 90 otherwise. Audio bitrate stays kbps times 1024.

A test should check a few things. The stream key reaches `connect`. The start time is set at or before connect and is not left at a stale value. Portrait rotation swaps the width and height given to the client. Audio preparation failure leaves `audioInitialized` false and does not start the microphone. Robolectric tests along the lines of the new streamer test fit well here.